The EmpPosition model only holds an employee's eid, login_id and names, plus a few other existing fields. It cannot represent a full employee–position record. A row that joins an employee to a position needs its own id, the position name, the employee code, and the dates the assignment starts and ends. Screens and queries need these values to show and manage position assignments.

EmpPosition is a plain bean that extends Model and implements Serializable. Today it carries eid, login_id, firstname, lastname and some other properties, each with a getter and setter. What it lacks is the assignment record itself. There is no key for the link row, no readable position name, no employee code, and no on/off dates. Code that loads employee–position rows probably maps results onto bean properties by name, so any missing property means the value is lost. I'll add ep_id (int), pst_name, emp_code, on_date and off_date (java.util.Date), following the existing snake_case naming, and import Date.

I'm keeping the plain getter/setter style rather than nesting a PositionGp or Employee object. PositionGp already uses pst_name and Employee uses emp_code, so flat fields with the same names keep mapping consistent. ep_id is a primitive int, so an unset key reads as 0, not null. off_date is a Date object, so an open-ended assignment can stay null. Any mappers or SQL that fill this bean still need a look so the column aliases match. A test should round-trip each new property, including a null off_date.